In the 4x4 grid game, a wrong tap turns the tile red and the failure screen opens 600 ms later. Two things go wrong in that window. If the player taps another wrong tile before the screen opens, the failure screen opens once per wrong tap. If the player leaves the round during the delay, the failure screen still opens afterwards, from a round that is gone, and this can crash because the fragment is no longer attached. After a wrong tap, the game should end exactly once, and a round that is left during the delay should open nothing.

Each of the seventeen tile listeners in g4x4 has the same wrong-tap branch. It creates a new local Handler, turns the tapped tile red with #FF4444, and adds timeInMilliseconds to timeSwapBuff. It then removes updateTimerThread from customHandler and posts a Runnable with a 600 ms delay. That Runnable sets g4x4_host.counter = 1 and calls getActivity() to move on to the failure screen. The comment above it says outright that it relies on the fragment still being attached when it runs.

The cause is that every wrong tap gets its own Handler, and nothing keeps a reference to any of them. A second wrong tap within 600 ms posts a second, independent end, so the failure screen opens twice. Leaving the round doesn't help either. No code in the fragment can reach those Handlers to cancel them, so the Runnable fires after the fragment is gone, and getActivity() then returns null or opens a screen that nobody asked for.

My plan is to give the fragment one Handler as a field and use it for every wrong tap. Each wrong-tap branch calls removeCallbacksAndMessages(null) on it before posting. That way only the latest end is pending, and the failure screen opens once. onDestroy clears the same Handler, so a round torn down inside the 600 ms opens nothing. Clearing everything with a null token is fine here because this Handler carries only the wrong-tap end. The game timer lives on customHandler, which I am leaving alone.

I considered a simpler guard: check getActivity() or isAdded() inside the Runnable. That covers the detached case but still opens the failure screen twice after two quick wrong taps. I also considered disabling all tiles after the first wrong tap. That would touch every listener's views and state rather than the single point where the end is scheduled. Cancelling at the Handler handles both the double tap and the departure, and each branch changes by one line.

For the lifecycle hook, I chose onDestroy to match the idea of clearing when the round is destroyed. The sibling screens need the same treatment, and each gets its own variant. g3by3Fragment gets the same field-and-clear pattern around its h1. speed already has a fragment-wide h1 that carries its countdown and timeout, so there a wrong tap clears that and drops the timeout too, with a Runnable field kept for the timeout so onResume can post it again. speed_countdown keeps its Handler as a field and clears it in onStop. The field Handler here is created when the fragment is constructed, so it binds to that thread's looper. That is probably the main thread, and it should be checked if anything constructs the fragment elsewhere. I will also update the comment above postDelayed, since onDestroy now removes the Runnable if the round goes away before it runs.

A test should pin down three cases. First, one wrong tap followed by waiting: the tile turns red at once and the failure screen opens once after 600 ms. Second, two wrong taps on different tiles within 600 ms: the failure screen still opens exactly once. Third, a wrong tap followed by leaving the round before 600 ms: no failure screen appears and nothing crashes. The same three checks are worth running on the 3x3 and speed screens.